In GetPublicRedActivity, the loader methods initData and initMySendBagData take a boolean parameter called flag. The name does not say what the boolean controls, so each caller has to open the body to learn that it toggles the progress indicator. The name should state its purpose, with no change in behaviour.

Both initData and initMySendBagData build a list API: MyReceiveBagListApi or MySendBagListApi. Each sets the token, page and pageSize, then passes its boolean straight to api.setShowProgress before calling HttpManager.doHttpDeal. That pass-through is the boolean's only use in either method, so calling it flag hides the one thing it controls. I'm renaming it isShowProgress so the name matches the setter it feeds. I prefer this to splitting each method into show and no-show variants, because that would duplicate the request setup for no gain.

The rename stays local to each method's signature and body. Call sites pass arguments by position, so none of them needs editing, and behaviour is unchanged. Alongside this I'm tidying a few other vague names elsewhere in the same spirit. There is no logic to test here. Compiling is enough, plus a quick check that list loading still shows the progress indicator exactly when it did before.